A progress dialog left over from an earlier test stays in the static Dialogs.mProgressDialog field and leaks into later tests. Only ScreensTest clears it, with its own @Before. Every test should start as a fresh process would, with no progress dialog left over, whichever test class runs.

The GameApp reset already stands in for a new process. It nulls SDKManager's mActivity and FloatViewImp's instance, zeroes Dialogs.lastTime and NetworkManager.lastTime, and shuts down the polling executors in NetworkManager's orderMap. It does not touch Dialogs.mProgressDialog. So a dialog that one test shows and never dismisses probably stays referenced and is treated as already showing in the next test. ScreensTest works around this with a @Before method. Any other test class that shows a progress dialog would need the same code.

I'll clear mProgressDialog in GameApp next to the other Dialogs field, so that per-process state is reset in one place. Then I'll delete ScreensTest's @Before method and its now-unused org.junit.Before import. Its descriptive comment can stay, since it still states the intended behaviour. A test should pin down that after an earlier test leaves a progress dialog showing, a later test starts with none and can show its own.